The custom view that draws the game is called StateCanvas, which reads like one of the game's State classes rather than the Android view it is. That misleads anyone reading the state code, and it gets in the way of writing a launch test that finds the game's drawing surface by type and drives the menus through it. The view should carry a name that plainly says it is the game's canvas view. Every screen that uses it should keep working exactly as today, including menus, dialogs, high scores and backgrounds.

Today every state reaches the shared drawing surface by casting GameApp.getCanvas() to StateCanvas and then reading what it holds. In this menu state that means mSelector for the play and level menus and mDialogBackground, which is resized to half the screen width to size the level menu. It also calls getGameState() to fetch the reused StateGamePlay and drawMainMenubackground(canvas, false) in the draw path. StateMessageDialog, StateMainOptions and StateSplashScreen do the same, reading mScoreNames, mScoreValues and saveDummyScores(), and calling both the one-argument and two-argument background overloads. The class is a view, but its name puts it among the states.

I am renaming the class to CanvasView and changing each cast to match. Every call site depends on the class name, so any cast I miss breaks the build. That failure is loud, which is useful. The code also suggests another route: make GameApp.getCanvas() return the concrete type and drop all the casts. That would be tidier, but it changes GameApp's signature and touches more code than a rename needs, so I am leaving the casts and their behaviour exactly as they are. Beyond the four states, the layout that declares the view under R.id.mainCanvas probably names the class and must change too. I should also search the rest of the project for any remaining StateCanvas references.

The test should launch MingZhuActivity under Robolectric, look up R.id.mainCanvas as the renamed view, and give the window focus. It should draw frames while the main looper runs, and wait for known state ids to reach their update substate. Tapping through the play and level menus and opening the high-score dialog would then exercise every field and method these states read through the cast except saveDummyScores(), which only the score reset and the options back path call.